The app does not build because the feed update code in UpdateManager no longer matches the store and API calls it makes. It needs to compile again so the app can start and show the cover feed from the launcher.

Right now getLoadFeedsObservable takes a plain String and hands it to apiManager.loadFeeds. That method takes an Observable of the URL, and it now accepts Observable<out String?>, so the call cannot type-check. The fix I prefer is to widen getLoadFeedsObservable to take Observable<out String?> too, rather than wrapping the string with Observable.just inside it. That way callers can feed in a URL that is looked up from the store and may be missing, and loadFeeds already turns a null or empty URL into an empty feed list of the same shape. The callers of getLoadFeedsObservable still need a look so they pass an Observable and not a bare string.

updateFeed has a separate problem. It calls storiesForSectionid with a named argument update_scheduler, and that name probably does not match the parameter. The sibling storiesForSectionidWithFeedIfExists calls its parameter scheduler, so I rename the argument to scheduler and keep passing modelStore.update_scheduler. Several other files get matching type fixes. A launch test should check that starting from the launcher reaches TodayTabbedActivity and that it shows stored cover stories, including the title of the first story.